The seek bar listeners in the audio screens name their callback parameters `i` and `b`, so a reader can't tell which argument is the position and which marks a user drag. The parameters should carry names that say what they mean, with no change in behaviour.

`CyreZaSeekListener.onProgressChanged` currently takes `(SeekBar seekBar, int i, boolean b)`. It checks that `seekBar` is non-null. It seeks only when `activity.mediaPlayer` is non-null and `b` is true, and then passes `i` straight to `seekTo`. The comment above the check already explains that the bar value is the seek position in milliseconds, but `i` and `b` say nothing about this. I'll rename them to `progress` and `fromUser`, which match what `SeekBar.OnSeekBarChangeListener` documents for this callback.

This is a rename only. The null check, the `fromUser` guard, `Intrinsics.checkNotNull` and the value handed to `seekTo` all stay exactly as they are. `ResultCutterSeekListener` has the same `i`/`b` signature, so I'll rename its parameters in the same way to keep the two consistent. No test needs new behaviour pinned down, and existing checks should still pass.